When an order result arrives, the screen opens the meeting point picker through a handler object that is built once, when observers are registered on view creation, and then held by the observer. Every other event on this screen goes to a plain method of the fragment. The picker should open the same way, with a fresh handler for each result.

In the observer setup, `stateLiveData`, `errorEvent` and `bookingErrorEvent` each go to a fragment method reference such as `::showErrorAlert`. `orderResultEvent` is the odd one out: it receives a `MeetingPointPickerOpener(this@DalroRaFragment)` built at registration time. That single instance lives as long as the observer, which stays bound to `viewLifecycleOwner`. If the opener reads anything from the fragment when it is constructed, that value probably reflects the moment the observers were registered rather than the moment the event fires. I still need to check what the opener does in its constructor to confirm whether this matters in practice.

My fix is a private `showMeetingPointPicker(args: MeetingPointPickerArgs)` that builds the opener and calls it. I then pass `::showMeetingPointPicker` to the observer, matching the other handlers. This needs an import of `MeetingPointPickerArgs`. I prefer this to keeping a lazily cached opener field, because a field would still hold onto the fragment across view recreation. A test should check two things. First, an emitted order result opens the picker with the same args as before. Second, after the view is recreated, a new result still opens it.